The DAOs that decrypt stored fence records into secure fence models build those models by naming each constructor parameter. That ties them to parameter names that are not stable. Decryption should keep working without relying on those names, and every decrypted bound must still reach its matching field.

Right now `decrypt` in this DAO calls the `SecureFenceStDev` constructor with named arguments. It copies `id` as stored and decrypts the six bounds, converting each to Double. The sibling DAOs for `SecureFenceStDevLow`, `SecureFenceDataPointCount` and `SecureFenceVSkor` are built the same way. Named arguments only compile while the constructor's parameter names match, so I am switching every call site to positional arguments. The order becomes id, min then max confidence fence, min then max data point count, and min then max value. That order probably follows the constructor's declared parameter order, which I still need to check against each model.

The risk is that every bound is a Double, so the compiler will not notice if two of them are swapped. Swapping a min with its max, or mixing up the data point count and value pairs, would compile fine and quietly corrupt the fences. A test should encrypt a record whose fields all hold different values, decrypt it, and check that each field of the result holds its own value. I want that test for every DAO I touch, including the VScore one, where the local variables `minScore` and `maxScore` have to line up with the score fence parameters.